The cheque and payment-status dialogs read their colours from the theme colours supplied through `LocalThemeColors`. For example, the header background uses `surfaceVariant`. However, `ThemeColors` exposes no such colours. It only builds one colour in a block and throws it away. The class should carry the current MaterialTheme colour scheme's primary, secondary, surface, surfaceVariant, onSurface and onSurfaceVariant values, so the dialogs follow the active theme.

Right now `ThemeColors` has a block that calls `ColorFactory.color(4288375775L)` and never keeps the result. Nothing on the class holds a colour a caller could use. The payment-status dialog code casts `$composer.consume(ThemeColorsKt.LocalThemeColors)` to `ThemeColors` and reads `.surfaceVariant` as the background of the header modifier. That access cannot work until the class has public fields with those names. I'm adding six public final long fields: primary, secondary, surface, surfaceVariant, onSurface and onSurfaceVariant. The longs match the packed colour form the dialogs pass around.

I could hard-code values through `ColorFactory.color` like the existing block does. I'd rather take a Material3 `ColorScheme` in a new constructor and resolve each field with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry. That way light, dark or dynamic schemes flow through unchanged. I leave the existing unstored colour alone, since its purpose is unclear. Whatever provides `LocalThemeColors` probably has to build this from the current scheme, and that still needs a look. The dialog file also moves to `InvoiceState`, `MeasurePolicy` and `getCompoundKeyHash`. A test should check that each field equals `fromToken` of its own token for both a light and a dark scheme, catching any swapped pairs such as surface and surfaceVariant.